Salary screens show amounts stored as strings, and both the salary structure list and the salary details view keep their own private copy of the same "format with thousands separators, else show as stored" rule. That rule should live once, next to the existing integer formatter, so both screens stay consistent.

Today SalaryStructureAdapter and SalaryDetailsFragment each carry a private static formattedAmount(String). It tries Integer.parseInt and passes the result to Util.getFormattedAmountNormal(int), which uses the US integer NumberFormat. On NumberFormatException it returns the text unchanged. That covers decimals such as "1500.5", empty strings, null, and values outside int range. The two copies are identical in behaviour; only their comments differ. Any later tweak could easily reach one screen and not the other.

I'll add a String overload of getFormattedAmountNormal to Util with exactly that fallback. I'll delete both private helpers and call the overload directly at the monthly and annual amount sites and the net pay, deduction, LOP and gross pay sites. Overloading keeps the existing name, so callers read the same whether they hold an int or a String. Other callers of the int version need no change, because passing an Integer object still resolves to it. Tests should pin "1500000" becoming "1,500,000", and "1500.5", "", null and an out-of-int-range value each coming back unchanged.